The class that runs a page search as a coroutine is hard to read and maintain. It extends and implements types with unclear short names, its overrides are called G, h and j, and the work is delegated to an unclear helper, M0. The comment only says "whatever M0 returns". It should be written against the standard Kotlin coroutine and function types, the same way its sibling coroutine classes in this package are. It should also say plainly what it returns: up to 100 search hits for the query within the text.

Today PageFetchCoroutine extends j3.h_2 and implements n3.e_2. G casts its first argument to x3.u and its second to h3.d_2, calls h to build a fresh instance, and runs j with e3.k_2.a. The h override copies $bookId and $fileName into the new instance. The j override calls h3.f_2.S0 on the incoming result and returns s.b1_2.M0($bookId, $fileName, 100). None of these names tells a reader what happens. The neighbouring classes TextSegmentsContinuation, PageLoadContinuation and PageSplitter are moving to SuspendLambda and Function2 with invoke, create and invokeSuspend, so this class should follow them.

I will map the types one for one. The base becomes SuspendLambda with arity 2, the interface becomes Function2, the scope cast becomes CoroutineScope, and the continuation type becomes Continuation. The result check at the start of the body becomes ResultKt.throwOnFailure, so a failed resume still throws before any work runs. The search call goes to FileUtils.findMatches with the same arguments and the same limit of 100. I am keeping the field names $bookId and $fileName. They actually carry the text and the query, but renaming them could ripple into the code that builds this class, which I would want to check first. I am fixing the comment to say this instead. The body still has no suspension point.

Callers that construct this class probably pass a continuation of the old type, so they need a look. A test should check three things: invoke returns exactly what the search helper returns for the same text, query and limit; create carries both fields into the new instance; and a failure result passed to invokeSuspend is rethrown.